The ride receipt feature goes by the name "ValraNix" throughout the code. That covers the API DTO, the Retrofit methods, the repository methods, the holder, the use case, the view model, the bottom-sheet route and its package. The word means nothing to anyone reading it, and it hides the fact that these pieces fetch a ride's receipt and ask for it to be sent. I want every use of the name replaced with one that says "ride receipt", so the code explains itself. No behaviour, endpoint or payload should change.

Today the remote repository exposes sendValraNix and getValraNixDetail. The first calls the API's sendValraNix, a GET on v2/ride/{rideId}/receipt. The second calls getValraNixDetail, a GET on v2.1/ride/{rideId}/receipt, then maps the nested receipt into the domain Receipt. That mapping includes a when over ValraNixDto.Receipt.ReceiptPaymentMethod, where CASH, CREDIT and UNKNOWN map directly and null falls back to UNKNOWN. The endpoints and payloads are already right. The only problem is the name, which says nothing about what the code does. That makes it hard to find or reason about the receipt flow.

I'm doing a plain rename across every layer rather than adding aliases or wrappers with new names beside the old ones. Dual names would keep the confusing term alive and double what a reader has to learn. In this file that means importing RideReceiptDto, renaming both overrides to sendRideReceipt and getRideReceiptDetail, renaming the local to rideReceiptDetail, and updating the payment-method branches. The null branch and the field-by-field mapping stay exactly as they are. The same rename has to land in the RideApi interface, the DTO class, the RideRepository interface, the holder (whose getter becomes getRideReceipt), GetValraNixUseCase, ReceiptWorker, the view model, the bottom-sheet route with its RideHistoryRoute entry, the valranix package, and the type-adapter import. Koin module bindings and the RideHistoryRoute route string probably also need a look. If the route's string value is derived from its name, a changed string could affect saved navigation state or deep links.

Nothing here should change behaviour, so the existing tests, renamed, are the check. A test should still pin the payment-method mapping, including null becoming UNKNOWN. It should also confirm the use case swallows fetch failures in coroutine while sendRideReceipt propagates them. Gson uses the @SerializedName "receipt", so renaming the DTO class doesn't affect JSON parsing.